Initialising a disclosure chapter in the web office editor fails. The lookup of the chapter's URL uses a malformed filter, so the chapter is not found by id and no page configuration can be built. Chapter initialisation should find the chapter by its id and return the page configuration alongside the data.

Right now dataInit takes the data object from DisclosureServiceHelper.dataInit. It then queries fidm_chapter for the field "url", using a QFilter whose property is written as "id,url". That string is not a single field name. A filter property should name one field to compare against chapterId. With "id,url" the query probably either throws or matches nothing. If queryOne returns null, chapterDy.getString("url") then fails before getDefaultPageConfig is ever called, and pageConfig never reaches dataObj.

The fix is to filter on "id" alone. The selected field list, "url", already says which column comes back, so the filter needs no change beyond that. I am leaving the rest alone: the missing null check for a deleted chapter and the getDefaultPageConfig call both stay as they are.

A test should initialise a known chapter id and assert that pageConfig is present and built from that chapter's URL.